The time and screen helper classes carry a layer of thin forwarding aliases. In TimeUtils, getTimeInMillis, toMillis and normalize just call the all-day variants. In ScreenUtils, getScreenHeightPixels, isSmallScreen, isNormalScreen, isLargeScreen and isXLargeScreen just call the layout-based or height methods. Two names for one behaviour make callers inconsistent and hide what a call really does, for example that a Time is converted with all-day semantics. The wanted outcome is that every caller, including the relative-alert date/time view, uses the real method names, so the duplicate aliases can go away without changing what users see.

The relative-alert view currently builds its due Date with TimeUtils.getTimeInMillis. That is an alias for toMillisAllDay, so the behaviour is already all-day conversion. The name just doesn't say so. The same view decides whether to show the weekday using ScreenUtils.isSmallScreen, which only forwards to isSmallLayout. Its small-portrait check divides ScreenUtils.getScreenHeightPixels by the density, and that method only returns getScreenHeight. Each call adds an extra hop and uses a name that differs from the one the helper class actually implements.

The reason for the change is naming clarity and dropping the duplicates, not a bug. I plan to remove the aliases from TimeUtils and ScreenUtils. That means every caller has to move to the target methods, or the build breaks. Keeping the aliases and marking them deprecated would also work. I still prefer direct removal: every alias is a one-line forward, the replacement is mechanical, and leaving them in lets the two naming styles keep drifting apart.

In this view, three conversions change and all stay behaviour-neutral. getTimeInMillis becomes toMillisAllDay, both for the due Date passed to TaskAlarm.computeTriggerTime and for the due value text. isSmallScreen becomes isSmallLayout in both formatDateTime flag expressions. getScreenHeightPixels becomes getScreenHeight inside the 360 dp comparison. The null checks on dateTime stay where they are. The all-day flag passed alongside the due date is untouched. The FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL combination is the same, so the rendered strings cannot change. One thing to watch is the comparison's integer/float mix. getScreenHeight probably returns the same int that the alias did, so the division by getDensity and the float comparison behave exactly as before.

Other callers must move in step. TaskAlarm.computeTriggerTime uses getTimeInMillis twice. TaskListFragment uses normalize and toMillis in its due-date shifting and date-setting code, and isLargeScreen, isXLargeScreen and isNormalScreen when choosing the action-mode display mode. Beyond that, I still need to search the whole project for any remaining use of the removed names, because widgets, pickers and sync code could reference them too. The compiler will flag any I miss.

Because every replacement targets the method the alias already delegated to, the most useful test would show that nothing observable moved. For a fixed Time, both all-day and timed, the trigger time and due-text millis should be identical before and after. That includes a minutesBefore value of 1440 in computeTriggerTime, so the long arithmetic holds. The weekday flag should still appear only on non-small layouts. The relative and due fields should still hide in portrait below 360 dp of height. Past that, a clean build with the aliases gone is the real check.